The harvester checkout screen is hard to read and maintain because of its local names. Its intents and intent filters are called intent_3, intent_4, intentFilter1 and intentFilter2. The broadcast receiver's parameters are arg0 and arg1. The employee-data loader uses underscore-prefixed locals such as _service. The spinner callback stores values in throwaway temporaries before assigning the fields, and the province lookup wraps a map value in a cast it does not need. I want names that say what each thing is for, with the screen behaving exactly as it does today, so later fixes are easier to review.

Today the screen's setup code starts two web service calls through WebServiceReturn. One asks for the province list and the other for the harvester list. The intents for these two calls are named intent_3 and intent_4. The screen then registers one receiver, myReceiverObj, for the "Province", "HVList" and "GetEmployeeData" actions, using filters named intentFilter, intentFilter1 and intentFilter2. Inside MyReceiver, onReceive takes arg0 and arg1, and every branch reads arg1.getAction() and arg1.getStringExtra("data"). None of these names says which request or action it belongs to. The numbered suffixes also suggest that other numbered intents exist somewhere, which makes the code harder to follow than it should be.

My plan is to rename by purpose. The intents become provinceIntent and hvListIntent. The extra filters become hvListFilter and employeeDataFilter. The receiver parameters become context and intent, the usual BroadcastReceiver names. In loadEmpData, _service, _agentid and _agentcode lose their underscores. Nothing else in that method declares a local called service, agentid or agentcode, so the plain names do not clash. Renaming the receiver's second parameter to intent is safe inside onReceive, because it is a separate method from the one in loadEmpData that declares its own intent local.

Two spots are worth more than a rename. In the province spinner's onItemSelected, the code sets _gProvince and _gProvinceName and then copies them into gProvince and gProvinceName. I can assign the fields directly. The toString() calls stay, so the values and the order of the writes do not change.

In the two selection loops, each item from the raw HashMap is cast to String before equals(gProvince) is called. I can drop the cast and call equals on the Object that get returns. At runtime the call still dispatches to String.equals. A null value throws either way. The adapter's rows probably hold only Strings, which the provinces list built for the adapter suggests. If so, the only difference would be a ClassCastException that cannot happen in practice.

I keep this pass to naming only and do not change any conditions or messages. The comparisons gProvince != "" and the EmpId check against "" are reference comparisons, and the second progress dialog reuses the province text. These behaviours stay as they are, and any change to them belongs in its own, separately reviewed work. Mixing them in here would make a behaviour-neutral cleanup harder to verify. The sibling activities that register "GetEmployeeData", "Time" and "QueueSum" filters use similar numbered names, so the same kind of renaming there keeps the code consistent.

A test should confirm that nothing observable moves. The province request should still carry the "Province" returnCode and the same URL. The harvester list request should still carry "HVList". The employee URL should still be built from the service, agentid and agentcode resources, in that order, after empid. Each of the three broadcast actions should still reach its branch and dismiss the right dialog. Choosing a spinner item should still set gProvince and gProvinceName from the ProvinceID and ProvinceName keys. A matching gProvince should still select the same position in spCarProv.